The Compose lambda classes check their receiver parameters through a project-local `Intrinsics` helper that takes the name string first and the value second, while other classes use other local helpers. This is inconsistent and can confuse readers. The checks should go through Kotlin's standard runtime `Intrinsics`, with the value first and the parameter name second, the same way across every lambda body.

Right now `AnimatedSectionContent` imports `jvm.Intrinsics` and calls `checkNotNullParameter("$this$item", lazyItemScope)` and `checkNotNullParameter("$this$AnimatedVisibility", animatedVisibilityScope)`. The message comes first and the object second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which the rest of the Kotlin runtime expects. Sibling classes have the same problem. `ListSectionContent`, `AnimatedContentPanel` and `AnimatedItemContent` use the same local class. Others route the check through `kotlinsupport.Intrinsics.checkParameter` or through unclearly named helpers like `m5.k_2.f`, `m5.k_2.a` and `m5.k_2.e`. I want one vocabulary: the standard `Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

In this file the work is to drop the `jvm.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics`, and swap the argument order in both calls. The `jvm.LambdaBase` import stays, because only the intrinsics helper is being replaced. Keeping the old local class with fixed argument order would still leave several parallel helpers, so moving to the runtime class is cleaner. I still need to check whether anything else depends on `jvm.Intrinsics` before deciding whether it can be deleted. A test should pass a null receiver into each `invoke` branch and check that the thrown exception names the right parameter, such as `$this$item`. With the arguments reversed, a null receiver would probably be treated as the name rather than the value that fails the check.